Several login flows misbehave. After a player finishes updating their info, the "Vui lòng chờ" waiting message stays on screen. "Forgot password" jumps straight to the reset form without telling the player which phone the code goes to or what their GoPlay id is, even though the SMS needs that id. Guest and phone-code accounts picked from the saved list cannot log back in, because they have no saved password. Logging out only forgets the token on the device, and the server keeps it alive. Each flow should behave as a player expects.

Today LoginFragment's saved-account list and auto-login both call login(username, credential). That works only for password accounts. Guests and players who signed in by phone code are saved with an empty credential, so picking one of them sends an empty password. The fix is for a saved account to remember its kind: Account gets an accountType that defaults to 0. Login then branches. A saved credential logs in with the password. A guest repeats the guest login, and I pull that out of the btnGuest handler so both paths share it. Anything else opens PhoneLoginOtpFragment for that number. Falling back to the phone-code path when the type is unknown is probably the sensible default for older saved accounts.

Forgot password currently opens ResetPwdFragment with only the typed username. The reset screen needs the account's phone and GoPlay id to build the SMS instruction, so the button should first look the account up with checkOtpType, showing a loading dialog while it waits. The test should give the user a mobile, then wait for a TextView reading "GO OTP <id>" and check for one containing "SĐT 0987654321 ". After that, the existing password-rule checks on "Confirm" still run.

Logout today only calls clearSession, so the token stays valid on the server. GoPlaySDK.logout should also ask the network helper to end it. For that the helper has to exist outside any login screen, so GoPlaySDK's init sets it up with the application context. The call is asynchronous. That means the test must read prefs.accessToken before logging out, assert that server.sessions holds it, then waitFor it to disappear. The local token must still be null right away, and the saved account must survive logout(false).

The stuck waiting message has two causes. showSimple shows an AlertDialog but never stores it in GoPlayDialog.loading, so hideLoading cannot close it. Also, the update-info success and error listeners in PhoneLoginOtpFragment never call hideLoading. I'll fix both. In the test, after the update success event, I'll collect the message of every dialog still showing and assert that "Vui lòng chờ" is not among them. I'll include the list in the failure message so a regression shows what was left open.

For saved accounts, the new test logs in as a guest and logs out, then taps the guest's row on a fresh login screen. It expects a second login.success event whose GoPlaySession userId matches the first guest, which pins that the same device guest comes back. Then it saves a phone account with an empty credential and taps its row. Tapping "Get OTP" should make the server record a code for that number, which shows the row reached the phone-code screen instead of a failed password login. The rows are found by their username TextView and clicked through the parent view, since the adapter handles the click on the row.